Several designer dialogs, WfActivityPropertyDialog among them, get their window icon by looking up the designer main class by its name as a string at runtime. They keep the result in a static field and wrap the checked lookup failure in an error. The result is noisy boilerplate that the compiler cannot check. A typo or rename in that string breaks only at runtime. I want the icon anchored on the class directly, with the same icon still shown.

Right now open() in WfActivityPropertyDialog reads a static designerClass field. If it is null, it calls Class.forName with the fully qualified StarFlowDesigner name. It turns a ClassNotFoundException into a NoClassDefFoundError and caches the class. Only then does it call getResourceAsStream("images/sfd16.gif") relative to that class. The static cache exists only to avoid repeating a name lookup. A class literal already gives a resolved reference with no lookup and no checked exception. So the right fix is to import StarFlowDesigner and use StarFlowDesigner.class as the resource anchor. I drop both the field and the try/catch, rather than keeping the cache and only tidying the catch.

Behaviour stays the same. The path is still resolved relative to StarFlowDesigner's package, and the existing ImageData/close handling is untouched. A missing class now fails at compile or link time rather than through a hand-written NoClassDefFoundError. The same pattern sits in the other dialogs (the ext-att, participant and errors dialogs) and in WfPackagePropertiesAction's getImageDescriptor, so they get the same treatment. Each needs the import, and nothing else should still reference a designerClass field. A test should check that opening the dialog still finds a non-null icon stream for images/sfd16.gif.